The listing service no longer lines up with the current backend API client. Several of the operations it calls have been renamed or reshaped. The seller-mail call in particular now takes name and email in a different order, so passing them by position would silently swap them. Listing actions need to reach the backend correctly again: activate, deactivate, delete, complaints, allowed actions, fetching a listing, its secondary info and phone numbers, and mailing the seller. Each public method of the service should keep its current signature and behaviour, so screens such as the VIP and complaint flows keep working.

Today each method of DefaultListingService switches to Dispatchers.IO and hands a lambda to api.request or api.postRequest. The lambda calls a method on the client directly, for example it.activateListing, it.getListing or it.sendSellerMailForListing. postRequest returns its Boolean as is, and request returns the typed body. Those client methods are what moved. The complaint start is now reached through getStartListingComplaintRequest. The mail operation is postSendEmailForListing, which takes the external id and then email, name and message.

The mail call is the one that can go wrong quietly. The old call passed senderName before senderEmail by position, and the new operation expects email before name. I will use named arguments, email = senderEmail and name = senderName, so the compiler ties each value to its parameter. That way a later reorder cannot swap them. For the plain operations I wrap each API call in a small callable taking the external id: activate, deactivate, getListing, secondary info and phone numbers. The lambda then just invokes it on the client. Complaint creation, deletion and allowed actions need more than one argument and pick between request and postRequest, so I give those their own helpers. Each helper receives this@DefaultListingService and its arguments, and runs inside the same withContext(Dispatchers.IO) block. The explicit label is needed because `this` inside withContext is the coroutine scope, not the service.

Some edge cases must survive the move. soldState is nullable and has to reach the delete call as given, with no default chosen on the way. getAllowedListingActions takes an Int listingId while the other calls take a String external id, so the helper must keep that type. The Boolean results of the post-style actions must still come back unchanged. Callers also change. The complaint view model now asserts a non-null response from startListingComplaint, and the owner toolbar only posts its Event when the allowed-actions dto is non-null. The favorite and message services are adjusted to the same client as well.

A test should mock the client and check that senderName and senderEmail end up in name and email, not swapped. It should also check that a null soldState is passed straight through, and that activate and deactivate return the Boolean from postRequest unchanged.